On the PelroRix workout screen, the last exercises in the list sit behind the app's bottom navigation bar, so users cannot see or reach them. The scrollable content should end above the bottom bar, the way it does on other screens that sit over it.

Right now the Scaffold in PelroRixRoute uses its default content window insets. The `padding` it passes down goes straight into the LazyColumn's `contentPadding`, so the list's bottom padding covers only what the Scaffold itself knows about, such as system insets. The app's own bottom bar is drawn outside this Scaffold, so nothing reserves room for it, and the last performed exercises scroll underneath it.

The bar's height is already published through `app.chrome.LocalBottomBarHeight`. I'll set `contentWindowInsets` to a WindowInsets whose bottom is that height, taking `.d` and converting with `.dp`, which needs the dp import. That way the existing `padding` → `contentPadding` flow picks it up with no change to the LazyColumn. Passing only `bottom` drops the default system-bar insets on the other sides, which probably needs a quick look for status-bar overlap. A test should check that the final list item can be scrolled fully above the bottom bar.